The Bluetooth device picker shows the wrong screen. DeviceListActivity inflates an unrelated action-bar layout, and its paired and new device lists use an unrelated row layout. It should show the device-list screen, with one plain name per row, so users can pick a device.

Right now onCreate calls setContentView with R.layout.abc_action_bar_decor_overlay. Both pairedDevicesAdapter and newDevicesAdapter are built on R.layout.abc_action_bar_home. These are support-library action bar layouts, not this screen. The findViewById calls for paired_devices and the scan button probably come back null or point at the wrong views. An ArrayAdapter<String> also needs a row layout whose root is a TextView, and an action-bar home layout is probably not that. The activities around this one have the same fault, each pointing at some abc_* resource, so I'm fixing them screen by screen. Here I point the content view at R.layout.device_list and both adapters at R.layout.device_name.

I keep requestWindowFeature ahead of setContentView. I still need to check that device_list defines the ids this activity looks up, and that the root of device_name is a bare TextView. A test should open the activity and check that the paired list is present and the scan button is clickable. It should also add a device name to each adapter without throwing.